The long-press menu on a chat message offers only copy, delete, revoke (for the sender or a group's owner and admins), and whatever extra actions a host app registers. There is no way to forward a message to another conversation, either on its own or together with others. Users expect to forward one message straight from its menu, and to pick several messages and send them on one by one or merged into a single record. This is standard chat behaviour, and without it people copy and paste by hand.

Today the message list builds its pop menu per message. It always adds "复制" and "删除", adds "撤回" only when msg.isSelf() or the user is a manager or owner, and then appends popActions. The list knows the presenter but nothing about the screen around it. Forwarding needs a target picker, and multi-select needs the bottom bar to switch from the input to a forward bar, and that bar belongs to the containing chat view. So the list should not do the forwarding itself.

My plan is to give the list two callbacks, one to forward a message and one to start picking from a message. The chat view fills them in through a setter called setForwardActions. The two menu entries, "转发" and "多选", go after revoke and before the registered popActions, and they show for every message because forwarding is not limited to the sender. I could register them through the existing popActions list, but those actions don't receive the pressed message, and these two need it. Callbacks taking a TUIMessageBean fit better.

The callbacks are null until the chat view sets them, so pressing the entries before that would throw. The chat view has to set them when it inflates. Elsewhere the adapter needs picking support, the forward bar needs wiring, and image and merge messages need beans and holders so that forwarded content renders. A test should check that both entries appear for other users' messages and that each one passes the pressed message to its callback.